The notification helper object has confusing naming. The private channel-creation helper carries a stray "2" suffix even though there is no other variant. A local holding a notification channel is named as if it were a notification. Please clean up these names so the code reads accurately. Behaviour must not change, since this is purely a readability fix.

The private helper `createNotificationChannel2` creates a channel for a given id, name and alert flag. Its "2" suffix suggests there is another version, and I should confirm no other overload or caller in the project relies on that exact name. Because it is private to `NotificationUtil`, the only call sites should be the two notification builders that call it with `channelId, channelId, needAlert`. Renaming it to `createNotificationChannel` keeps the signature and behaviour identical. In the check that fetches the "h_msg_alert" channel, the local `mNotification` really holds a `NotificationChannel`, and the `m` prefix reads like a member field. Naming it `channel` makes the null check and the `importance < NotificationManager.IMPORTANCE_LOW` comparison read correctly.

The logic stays exactly as it is. A missing channel still counts as open, and importance below LOW still returns true. I am deliberately not touching the API-level guard or the channel id string. There is no new behaviour to test. At most, a test could confirm that building a notification still creates the channel once and that the importance check returns the same results. The project's build compiling cleanly after the rename is the main check.